When adding a warranty, only user type "1" sees the dealer-selection step. Every other type goes straight to the customer form, including staff-style types that have no dealer data of their own. The dealer step should be skipped only for user types "2", "3" and "5", which carry their own dealer details. All other types should pick the dealer first, so the warranty is registered against the right dealer.

Right now the activity checks AppUtils.getUserType against "1" alone. Only that type gets the dealer form; any other value falls through to the customer form. The comment even says so. The rule is inverted. Types "2", "3" and "5" already have their own dealer data, so they are the ones that should skip dealer selection. Everyone else, including "1" and any type added later, needs to choose a dealer first. So I flip the condition into a negated check against those three values. A whitelist of "1" would keep missing other dealer-less types.

The dealer branch itself stays as it is. FragmentDealerInfo probably passes the chosen dealer on to FragmentCustomerInfo, and the customer branch probably still loads dealer data from the user's profile. Both are worth a look. The tests should pin down the flow for a non-"2/3/5" user: that user opens the dealer step, picks "1203 - Sai Tyres", sees the city fill to Pune, and continues through to the OTP. It is also worth checking that types 2, 3 and 5 go straight to the customer form.